When a product is added, a copy of its image flies in an arc to the cart icon and should disappear when it lands. The end-of-animation cleanup should always remove the exact view that animation moved, so no stray images are left in the layout.

Right now the handler adds vMove to llWholeLayout, builds an arc animation with AnimUtil.getArcAnim, and in the anonymous AnimatorListener's onAnimationEnd removes vMove, but only when llWholeLayout is non-null and getActivity() is non-null. The listener reads vMove when the animation ends, not when it starts. If vMove is a non-final local, older Java rejects that capture inside an inner class. If it is reassigned elsewhere, for example by a second tap during the animation, then onAnimationEnd removes whatever vMove points to at that moment. The earlier image could then stay on screen. I still need to check which case applies here.

Either way, the fix is to copy the reference into a final local ImageView right after building the animation and use it in onAnimationEnd. Making vMove itself final might not fit how it is declared, so a snapshot is the smaller change. The null and activity guard stays as it is, and onAnimationStart is untouched. A test should start two animations that overlap and check that each one removes only its own view from llWholeLayout.